The device-registration reporter in the util package no longer fits the rest of the project. Its imports point at short package names and helpers that the neighbouring utilities have stopped using. Its permission popup callback also extends a media-routing class instead of the popup library's callback. The file should build against the project's current config, HTTP, logging and application-context helpers and against the real popup and permission libraries. First-launch reporting must behave exactly as it does now: the same fields, the same error toast, the same phone-permission flow, and the same stored first-open flag.

This object reports the device once on first launch. Above Android 9 it waits for the OAID from UMConfigure.getOaid and then reports, even when the OAID is null. On 6.0 to 9 it shows a permission popup through PermissionCallback. When that popup is dismissed, PermissionCallback asks for READ_PHONE_STATE and shows a rationale that uses the app name. The report always sends the same set of fields, with empty strings for anything it cannot read. The response goes to FirstOpenCollector, which writes the first-open flag to SharedPreferences and opens the main page only when the cache is empty. None of that logic needs to change. What is wrong is what the file is wired to.

The imports use unclear short packages: f4 for ApiUrls and AppConfig, l2 for the popup callback, q2 for Permissions, t2 for ExplainScope, w7 for the HTTP pieces. The helper names are also out of step with the sibling files. Those use QinCaiGameApplication.context, AppConfig.prefsName(), Logger and ToastUtils. This file still calls AppContextHolder.getAppContext(), AppConfig.getSpName(), AppLogger and ToastUtil. The worst problem is that PermissionCallback extends android.media.MediaRouter.SimpleCallback. That is a media-routing callback, so it can't be what the onCreated and onDismiss overrides taking BasePopupView are meant for. I'm switching it to the XPopup SimpleCallback and XPopupCallback. I'm also pointing Permissions and ExplainScope at PermissionX and its request package, so the chain of init, permissions, onExplainRequestReason and request keeps its shape.

For the request, the sibling files wrap things by hand with RequestFlow.wrap(RequestFlow.create(..., ResponseParser.wrap<T>(...))). Here I'd rather use HttpClient.post(...) followed by the reified toFlow<String>(). It reads better, and the payload is just a String. Before I rely on it, I need to check two things. First, that post returns the same builder that request().toBuilder() produced, sending the same form fields. Second, that toFlow<String>() unwraps the response the way ResponseParser.wrap plus asResultFlow did, so a server-side failure still reaches catch and its message still gets toasted. If toFlow swallowed errors, the first-launch toast would quietly disappear.

DeviceInfo now needs to be read through properties for manufacturer, model and osVersion. The screen resolution, app version name, Android ID and x86 check stay as function calls. I need to confirm that DeviceInfo exposes those three as properties. The OAID lookup and the rationale string both switch to QinCaiGameApplication.context. That should be the same application context AppContextHolder returned, and it is worth confirming. The SharedPreferences name now comes from AppConfig.prefsName(). It must return the same name getSpName() did, or every existing install would look like a first launch again.

Some work probably happens elsewhere. MainActivity, PermissionConfirmDialog and the popup config may still use the old names, and the Logger, ToastUtils and app.http helpers must have the signatures this file calls. The kotlin.reflect typeOf and javaType imports may end up unused once the explicit parser is gone, so I should check for that.

A test should pin down the exact keys sent: scene set to "register", brand, model, resolution, version, run_version, android_id, oaid, imei, imsi, mac and is_simulator. It should check that a failed request leads to the toast and not to a write into preferences. It should confirm that the first-open write goes to the same preferences file as before and happens only when the cache is empty. Finally, it should confirm that dismissing the popup on 6.0 to 9 requests READ_PHONE_STATE through PermissionX with the same rationale text.